The FactorySwitch supplier in app.profile mixes our own networking setup with lambdas that belong to bundled libraries: Stripe's OTPSpec serializer, library constants and factories, an object singleton, and BLE and SetReadyToReadRVNLogs initializers that live in those classes. It also builds the JSON converter through unclear wrapper types instead of the real Retrofit and Gson APIs. I want the supplier to hold only the app's own cases and to hand out a standard Gson converter factory, so it compiles against the real libraries and is easy to follow.

Today FactorySwitch switches on kind. Cases 0, 8 and the default return Unit.INSTANCE. Cases 1 through 6 and case 9 return objects that belong to libraries or to other classes: a PricePreview wrapping the OTPSpec serializer, DefaultConstants, Sentinels, GeoFactory, BleProtocolTransport and SetReadyToReadRVNLogs factories, and the EffectsHolder singleton. Case 7 builds a Gson and wraps it in a JsonConverter. None of these except case 7 has anything to do with the app's profile networking. The converter type is not what Retrofit expects either, so the client wiring depends on a wrapper instead of the real API.

I'll drop cases 1–6 and 9 and leave short comments saying what each one was and why it's left out. The BLE and command initializers are inlined in their own classes, and the rest are library copies. I'm keeping comments rather than renumbering, because callers pick behaviour by kind and the remaining numbers (7, 8) must keep their meaning. Any kind that used to hit a dropped case now falls to the default and returns Unit, so I need to check that nothing in app code still constructs this supplier with those values.

Case 7 becomes GsonConverterFactory.create(new Gson()). ServiceSupplier reads that value back through AppConfig's clientLazy and casts it to Converter.Factory, and MiscSupplier now builds a real OkHttpClient. All three have to move together. A test should pin down two things: kind 7 yields a GsonConverterFactory that Retrofit.Builder accepts, and kind 8 and unknown kinds return Unit.INSTANCE.